Some local names in the web view activity say nothing about what they hold, which makes the URL-handling code hard to follow. The index of the "?" in a scheme URL is called `qmfh`, and each split query pair is called `s2`. These should get names that say what they are. The change should be a pure readability cleanup: URL parsing and method dispatch behave exactly as before.

In `BaseWebViewActivity`, when a URL starts with `SCHEME`, the code finds the position of "?" and stores it in `qmfh`. It takes the method name from offset 6 up to that position, or to the end if there is no "?". It strips ".json" and, only when a "?" is present, builds parameter values from `getUrlRequestParams`. That helper splits the query on "&", then splits each piece on "=" with a limit of 2 into `s2`. It pads a missing value with an empty string and URL-decodes both halves as UTF-8. The name `qmfh` is unclear, and `s2` hides that it is a key/value pair. I'll call them `questionMark` and `keyValue`.

This is a rename only. The -1 checks, the substring bounds, the split limit of 2 and the empty-value padding must stay exactly as they are. Other classes are getting the same kind of cleanup, such as `U3DPermissionEnum.pM`, whose callers in `SDKManager` must follow the rename. These locals are method-scoped, so nothing outside this file depends on them. A test should show that URLs with and without a query, and pairs with no "=", still give the same method name and decoded map.